The keyboard visibility listener for the translation result screen first copies its `fragment` field into a long local alias, `rCTranslationResultFragment`, and then works only through that alias. Runnables and observers elsewhere in the project do the same with their own fields. This makes the layout callback harder to read and review without adding anything. I want these callbacks to use their fields directly so they read plainly. Behaviour must stay exactly the same: keyboard shown/hidden detection, clearing focus, and deciding when to start a translation.

Right now `onGlobalLayout` copies `this.fragment` into a local and does everything through it. It null-checks it under the label "this$0", reads the window's visible display frame, and compares `DensityUtils.screenHeight - rect.height()` against 200. Below 200 the keyboard counts as hidden. If `keyboardWasShown` was set, the method clears it, clears focus on `etOrigin`, and reads its text. It then builds a baseline, either from a String tag or by joining the OCR results of `bean`, and calls `translateText()` only when the text is non-empty and differs from that baseline. At 200 or more it sets `keyboardWasShown` to true. The alias adds nothing. It is a copy of a field the class already holds, and its long name makes every line noisier.

The fix is to drop the alias and refer to `fragment` everywhere it was used. That covers the null check, the display-frame read, the flag reads and writes, the `etOrigin` accesses, `bean`, and `translateText()`. The same kind of alias exists in the other small callback classes (`PendingCallbackTask`, `RecentFuncUpdater`, `DeleteFilesTask`, `ShowRecommendTask`, `AidKitPaddingRunnable` and the two observers), so I'll apply the same cleanup there for consistency. I'll keep the existing check labels such as "this$0" and "$call" unchanged so that any failure message stays the same. I'll also leave the unused `int i = RCTranslationResultFragment.MAX_LINES` alone. Removing it is a separate decision, and this change should be purely mechanical.

The one thing to confirm is that the field is not reassigned while the method runs. Before, it was read once; now it is read several times. It is probably a final field set in the constructor, and the callback runs on the UI thread, so the result should be identical, but I'll check the declaration. Everything else stays as it is: the 200 px threshold, the shown-to-hidden guard, the empty-text early exit, the tag-versus-OCR baseline, and the equality check that returns early.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. A frame 200 px or more shorter than the screen sets `keyboardWasShown`. A later near-full frame clears the flag and focus. `translateText` runs only when the text is non-empty and differs from the tag or the joined OCR text. Repeated hidden layouts do nothing.